Two problems in the finished-painting screen. First, if sharing an image fails, the saving/loading GIF overlay stays on screen forever and the error goes unlogged. Second, the daily sharing-reward counter carries over a stale count from a previous day, so today's first share can start from yesterday's total instead of 1. The overlay should hide on failure, and the count should reset each new day.

In shareImage the reactive chain subscribes with only a success Consumer, and that consumer is what hides gifViewSave. If anything upstream throws, nothing hides the overlay and the error has no handler. I'll pass a second Consumer<Throwable> that logs the error through AppLog.d with TAG and sets gifViewSave to GONE, matching what the success path does at its end. I don't want to move the hiding into something like doFinally yet, because the success path hides it after deciding whether to start the share chooser, and I'd rather keep that ordering.

For the reward count, the stored "sharing_rewards" value is "yyyyMMdd-count". The code parses ss[1] into sharingRewardCount and later increments it and writes dataInfo + "-" + count. Replacing the date alone doesn't reset the count, so an old day's value is carried forward and incremented. The fix is to set sharingRewardCount to 0 when dateStr doesn't equal dataInfo (today), right after parsing, and update the comment near the increment to match. A test should check that a stored "<yesterday>-3" becomes "<today>-1" after one rewarded share, that a same-day value keeps counting up, and that a failed share leaves the overlay hidden.